The code uses `IconPackSource` as a general mutable holder for coroutine results, views, emails and locations, with a different field name at each site. The goal is one standard, typed holder everywhere, so that the code reads clearly and the continuation classes type-check consistently.

Right now `handleBackupState` and `saveBackup` in `BackupRestorer` create an `IconPackSource`. They pass it into `ResultCapture` or `DispatchFunction` through `eventBus.query`, then branch on `outcomeContext.value`. A null value means no answer came back, and nothing happens. The same holder class also serves a view, an email, a location and a version elsewhere, each under its own field name (`view`, `value`, `info`, `version`). The name suggests icon packs, which misleads anyone reading these call sites. I plan to replace it with Kotlin's `Ref.ObjectRef<T>` and read `element`. That makes the type parameter explicit and keeps the null-means-no-result check intact. I prefer this to adding more fields to the existing class.

This has to happen together with the rest of the codebase. The continuation classes need their fields retyped to `Ref.ObjectRef`, and to `Ref.BooleanRef` where `CallbackTarget` held a flag. Probably `ResultCapture` and `DispatchFunction` also need their constructor parameters changed, and I still need to check that. A test should confirm that an unset element leaves both `when` blocks taking no action, that `UNAVAILABLE` still triggers `performBackup`, and that `SUCCESS` still triggers `restoreFromFile`.